The marketplace company profile screen opens straight into the form, and the user is never shown the marketplace disclaimer. It should be checked, and shown where needed, when the screen opens. That way nobody fills in or submits a company profile without having seen it.

Right now the screen's setup reads `strPfcNo` from the application's shared preferences under "PFC_NO", defaulting to an empty string, and then binds the input fields. Nothing checks whether the user has been shown the disclaimer. The project already has a shared helper, `Utility.callCheckDisclaimerApi`, which takes a context, the PFC number and a type string. I'll call it with "1" for this screen instead of writing a separate Retrofit call here. That keeps the disclaimer behaviour in one place, and I only need to import `Utility`. I'll put the call right after `strPfcNo` is read, because that value is its argument and it runs before the fields are bound.

One edge case is a missing preference. In that case the helper gets an empty PFC number, and I still need to check how it treats that. A test should confirm that the disclaimer check fires once when the screen opens, with the stored PFC number and type "1".